When a list scrolls or its sort tab is tapped while images are still loading, a recycled row can show the picture that belongs to a different entry. After recycle(), the image pool also stays alive. Each view should show only the image for its current url, and recycle() should leave no pool running.

Right now the Handler in the loader checks only that imageView is non-null. It then calls imageView.getTag().toString() and throws the result away. So a late result from a download still gets applied even if the row has been recycled and retagged with another url since the job started. It also throws if the tag is null. The view ends up showing the wrong bitmap. The fix is to compare the captured url with imageView.getTag() through url.equals(...). That is null-safe, and a view that now carries another url keeps its own image. The alternative would be cancelling the stale job, but that means tracking futures per view, and comparing tags is simpler.

recycle() clears the queued jobs but never shuts the executor down, so its threads linger. Calling executor.shutdown() after the queue is drained lets running jobs finish and then ends the pool. The doc comment should say this. A test should tap a sort tab while page 2 is still loading, then check that the list reloads page 1 in the new order and that rows show the right content.